The image filter screen, its filter list and its tests use the photo-filter library through classes and methods with single-letter names such as a_2, a, c and d. Nobody can tell which one is brightness, saturation or contrast without digging. The code should use names that say what each adjustment does, so the editing flow and its tests are easy to read and safe to change. Behaviour must stay exactly the same.

Right now the activity test builds an a_2 object. It adds an a built from the brightness seek bar's progress minus 100, a c built from the saturation progress divided by 10, and a d built from one plus the contrast progress divided by 10. It runs that object on a solid 1000×1000 bitmap and checks the output with sameAs against activity.resultBitmap. ImageFilterActivity and FilterFragment use the same unclear names. I read the mapping from how the values are used: a is brightness, c is saturation, d is contrast, e takes per-channel point arrays so it is a tone curve, and b is a point. I switch everything to Filter with addSubFilter and processFilter, plus BrightnessSubFilter, SaturationSubFilter, ContrastSubFilter, ToneCurveSubFilter and Point. I rename rather than wrap the old types, because a wrapper would leave the unclear names behind it.

The main risk is getting the mapping or the order wrong. The applyFilters comment says the values combine as index, then saturation, then contrast, so the test must add its sub-filters in that same order. The FilterListener signature changes too, so ImageFilterActivity and FilterFragment must change together with the test. I also want a small unit test on a row of pixels. It should check that neutral values (brightness 0, saturation 1, contrast 1) leave pixels unchanged, that non-neutral values move them, and that processFilter hands back the same bitmap it was given.